GameScreen has several fields whose names do not say what they hold. cursorFlashPhase actually means "a stage is running", and entryStack holds the stack of open menu ids. Other fields are misnamed the same way. The tests and their wait conditions read as nonsense, so failures are hard to diagnose. Give these fields names that match their roles, with no change in behaviour.

The pause test waits for the pause menu with `!GameScreen.cursorFlashPhase && GameScreen.entryStack[GameScreen.menuHistoryPtr] == 2`, and then with `cursorFlashPhase` for the stage to resume. So that boolean is really the "in a stage" flag, and entryStack is the per-level stack of menu ids indexed by menuHistoryPtr. Elsewhere in the test helper, cooldown5 is true during the start-up phase, animCount marks an open yes/no dialog, resetLevel means the intro has started, nextScreen is the item the dialog asks about, and levelIndex is the menu mode. I am renaming them in GameScreen to inGame, menuIdStack, introPhase, confirmOpen, introStarted, confirmItem and menuMode. That is clearer than adding comments or wrapper accessors, because the tests read these statics directly.

A rename changes no meaning, so every waitFor condition keeps its exact logic. The pause test and the map, board, ending, stage-end, quick-play and name-entry tests need the same edits. So does the helper's timeout diagnostic, so that the labels it prints match the fields again. The existing tests are the check: they should pass unchanged in behaviour. The field references in GameScreen still need a careful look so that nothing keeps an old name.